The refresh-layout setup in the order pool screen, and in the other list screens, calls the pull-to-refresh library through cryptic one-letter names such as I, Y, n, q, w and T. Nobody can tell which call enables load-more or ends a refresh. These calls should use the library's readable API names so the screens are maintainable, with no change in behavior.

Right now setupRefresh in OrderPoolActivity calls I(true) and Y(true) on the refresh layout. It then registers an OnRefreshLoadMoreListener whose overrides are named n and q, and they call w(1000) and T(1000). Going by the bodies, n calls viewModel.loadMore() and q calls viewModel.refresh(). So n is probably the load-more callback and q the refresh callback. That makes w the finish-load-more call and T the finish-refresh call. I then probably enables load-more and Y enables refresh. The fragments that share this pattern back up that mapping. CrossBorderMainFragment passes false to I and leaves n empty, which fits a screen without load-more.

I'm renaming these to setEnableLoadMore, setEnableRefresh, onLoadMore, onRefresh, finishLoadMore and finishRefresh, and keeping the same arguments. I'm not adding a wrapper helper, because the library's own names are clearer than anything new. The overrides have to match the interface's method names or they won't compile. That ties this to a dependency on the library's readable API, and that dependency probably needs a look. Every other caller has to change with it: PersonalOrderFragment, RideSharingCarMainFragment, PersonalVehicleManagerFragment (including its a0 listener call and handleOperation), CrossBorderMainFragment, RentCarMainOrderListFragment and CertAlarmFragment. A test should confirm that pulling down triggers refresh() and pulling up triggers loadMore(), and that each one ends after 1000 ms as it does today.